The chapter list screen in Chapter3Activity passes its chapter-loading callback to ApiUtil.getChapters as a lambda. The sibling chapter screens are moving to an explicit callback object of the typed chapter-list callback, and this screen needs the same form so all of them build and read alike, probably for a build setup where the lambda form does not fit. The screen must keep its current behaviour: the loading page, the refresh indicator, storing both chapter orders, marking the current chapter and the empty state.

Today loadChapters hands getChapters a lambda taking code, asc and desc. Code 40 shows the loading page and leaves the refresh indicator alone. Any other code stops the indicator first. Code 43 then stores asc and desc into ascChapters and descChapters, feeds the adapter, sets the current chapter and scrolls to it. The other branches retry or show the empty page. Inside the lambda, this means the activity, so this.ascChapters and this.chapterInfo point to the activity's fields.

I will write the callback as an anonymous OnSeraCallBack<List<ModelChapter1>> with an explicit onResult(int, List, List), and import the interface. The catch is that this now means the callback object, not the activity. Every this.field in the body has to become Chapter3Activity.this, or the code would not compile, since the callback object has no such fields. Bare calls such as mBinding, adapter, scrollToCurrentChapter and getColor still resolve to the activity, as long as OnSeraCallBack has no members with those names. I still need to check the interface for that. I keep the branch logic and the order of setData before setCurrentChapter exactly as they are, because findCurrentIndex needs both.

ChapterActivity and Chapter1Activity get the same rewrite, so the remaining getChapters callers should probably be checked too. A test should feed each result code and confirm four things. Code 40 leaves refreshing untouched. Every other code stops the indicator. Code 43 stores both lists on the activity and marks the current chapter in the adapter. Other codes show the empty or retry state.